The HTTP API interfaces in the video app's newHttp.api package, such as SchoolApi, declare their endpoints with short, unclear annotations and types: f_2, t, and the return type c.b_2. This makes the interfaces hard to read and to tie to the networking library they are meant for. The endpoints should be declared through the standard, readable Retrofit API. URLs, query parameter names and response types stay as they are.

SchoolApi has three GET-style endpoints: subject_second, poetry_list and subject_second_info. Each returns c.b_2 wrapping a BaseResponse of the matching bean. The path is passed as a named argument "a" to f_2, and each query parameter to t. The names give no hint of meaning, so they are hard to maintain. I'm replacing them with retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query, which read plainly and match how Retrofit interfaces are normally written. I'm keeping this mechanical. The path strings, including the leading slash, and the query keys cid, sid, page, size and type stay the same, so the requests built from them don't change. I considered wrapping the types in our own helpers instead, but that would add an indirection for no gain.

The same rewrite applies to the sibling interfaces in this package: VideoApi, ChildApi, LikeApi and SearchApi. The mapping there is o to POST, u to QueryMap, k to Headers, and c.c.a_2 to Body. Callers that hold or enqueue the returned c.b_2 probably need to switch to Call. The Retrofit builder also needs checking. A test should confirm that each SchoolApi method builds a GET to the same path with the same query parameters.